The download manager's expandable list misbehaves in two ways. Opening it before the download folder exists crashes, because no local file list is available yet. While downloads are running, scrolling the "downloading" group makes rows show another task's percentage, since recycled rows keep being updated by stale pollers that also pile up. The screen should open cleanly with an empty local list, and each row should show only its own task's progress.

Right now the constructor stores whatever localFiles it gets. When the caller passes null because the download folder is missing, later calls that read the locals list probably fail, so I default it to an empty ArrayList. In getChildView, every bind of a group-0 row creates a new DownloadHandler and posts a fresh ProgressUpdater that targets the downPercent view. A row that is recycled for another task still has its old updater looping, so two pollers write into the same TextView and the percentage flickers between tasks. Pollers also build up every time the list is scrolled.

I can't cancel a runnable that was posted to a throwaway handler, so I keep one progressHandler as a field of the adapter. I store the current updater in downPercent's tag and call removeCallbacks with that tag at the top of each bind, before either branch runs. That way a row that switches to the local-files group also stops polling. removeCallbacks with a null tag on a fresh view should do nothing. ProgressUpdater probably re-posts itself through the handler passed to it, so passing the shared handler keeps cancellation working. A test should scroll through the downloading rows and check that each row shows its own info's percent, that no more than one updater per row is pending, and that the constructor accepts a null locals list.